The code base is full of redundant `.toString()` calls on values that are already strings. Examples are formatted dates in the GeoJSON export's "Create Date" property, length and area labels, and HTTP response bodies. We want this noise cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the GeoJSON export, three branches check `showLabelCreateDateCB`. Each formats `data.createDate` with a `SimpleDateFormat` and puts the result into `mProperties` under "Create Date". `SimpleDateFormat.format` already returns a `String`, so calling `date1.toString()` does nothing except add clutter. The same pattern shows up elsewhere. Other files call `.toString()` on the results of `calculateLength` and `calculateArea`, on `response.body!!.string()`, and on string concatenations. Judging by how they're passed to `createStoreMarkerCenterLabel` and `drawText`, these already produce `String`s.

I'll just drop the calls. I won't restructure or inline `date1`, because the intermediate variable keeps each branch readable and this is a cleanup, not a refactor. The one thing to confirm is that every receiver really is a non-null `String`. If any were nullable or another type, removing `.toString()` would change the result or stop it compiling. For the date branches it clearly is a `String`. The `toLong()` on `createDate` stays as it is. There's nothing new to test. Existing export output, such as a "Create Date" value in "d MMM yyyy HH:mm:ss" form, should be byte-identical, and a successful compile is the main check.